The shared toast helper in the `unnamed` package is being renamed from `ToastUtil` to `ToastUtils`. The take-profit/stop-loss untriggered-orders table still imports and calls the old name, so it will no longer build once the rename lands. This table must refer to the helper by its new name so the project compiles across the rename. Users should see no change: the same messages must still appear on a successful delete, on a failed delete, when there are no holdings, while holdings are still being queried, and when an order cannot be modified.

This table (`ZhiYingZhiSunWeiChuFaColumnDragableTable`) reaches the toast helper in two ways. It calls `showToast(getContext(), ...)` in the handler that processes a `ZhiYingZhiSunResult`. That covers the delete-successful string when `resultCode` equals `RESULT_OK`, and otherwise the trimmed server message in `tips`. It calls `showToastMessage(...)` in three other places: when the holdings list is null or empty (showing either `chiCangErrorTip` or the `nochicang` string), while holdings are still being queried, and when `isModifyForbidden()` blocks the modify page. All of these go through the `unnamed.ToastUtil` import. With the helper renamed, each of these references breaks.

The fix is mechanical. I will update the import and every call site to `ToastUtils`, keeping the method names and arguments as they are. I could leave a thin `ToastUtil` class behind that forwards to the new one, so callers like this need not change. I'd rather not keep two names for one helper. The other callers are being switched over in the same sweep, including the edit-text validators, the change-password screens, the version check task, the date picker and the user info view. So a forwarding class would only postpone the cleanup.

The main thing to confirm is that the renamed class still has the same static methods and overloads that this file relies on. Those are `showToast(Context, String)` and `showToastMessage(String)`. Other callers also use `showToast(String)`, `showToast(String, int)`, `showToast(Context, String, int, int)` and `show(Context, String, int, int)`. If any of these were dropped or had their parameters reordered during the rename, a call here could fail to compile, or could quietly pick a different overload. I still need to check that in the helper itself. I also need to search the whole project for any leftover `ToastUtil` references, since the other changed files are not the only callers.

Nothing else about the control flow changes. `reportDelete()` and the parent refresh after a successful delete still run in the same order, and the empty-holdings and modify-forbidden checks keep their conditions. A test should pin down the visible behaviour. A successful delete result shows the delete-successful text. A failed delete with a non-empty message shows that message trimmed. An empty holdings list shows the error tip if one is set, and the no-holdings text if not. A forbidden modify shows the cannot-modify text and does not open the modify page. Beyond that, the build compiling is the real check.